Image selection no longer compiles because its full-check calls a UiUtils logging helper by an old name. That helper was renamed along with a wider cleanup of utility APIs. The selection code needs to follow the rename so the build passes again and the selection limit works as before.

Right now isFull() in ImageSelectionManager passes three decoded strings to UiUtils.doNothing before it returns whether selectedImages.size() >= maxCount. Two of those strings also have the current size and maxCount appended to them. The helper's name in UiUtils has changed, and the matching entry point is now setDoNothing. Other call sites across the project are moving to renamed APIs in the same sweep, such as getInstance, fetchConfig and the renamed permission callback methods. This call site just needs to follow. The simplest fix is to rename the three calls and leave the arguments alone. I don't want to drop the diagnostic calls or restructure the method.

The return expression stays exactly as it is, so the boundary behaviour does not change. The method reports full once the size reaches maxCount, not only when the size goes over it. I should still search the rest of the code for any remaining doNothing callers. A test should confirm that isFull() returns false below maxCount and true at and above it.